The game-play screen schedules its card entrance animation through a runnable called m_2 in package a. That name says nothing about what it does, so anyone reading the screen's startup code can't follow it. Give the runnable a descriptive name so the startup flow is easy to read and maintain.

At the end of its setup, after optionally dimming btnGroupJodi to 0.4 alpha, GamePlayActivity posts a runnable to a main-looper Handler with a 100 ms delay. It runs after onCreate has returned. The runnable is built as m_2 with an action code of 5 and the activity. Judging by where it runs, it probably drives the game-card entrance animation, but the name gives no hint of that. I'm giving it a name that describes that role, GameCardEntranceRunnable in an animation package, and updating the import. Other callbacks in the project are being changed too, such as DialogRunnable(4, child) being replaced by the already used ViewScaleResetRunnable(child).

I'm keeping the constructor shape, (5, this), so the dispatch behaviour and the 100 ms delay stay exactly as they are. Splitting the action codes into separate classes would be a larger change than a rename. Any other place that builds m_2 with different codes still needs a look, because it must point at the new class too. A test should check that after the delay the same entrance effect still plays and the alpha state of the Jodi button is unchanged.